"Master mode" and "Settings" in the main menu sit a little off-centre vertically. Their height is worked out from two different paints, so a change to the other label's font or size shifts them. They should be centred using only the font they are drawn with.

Right now menuFontHeight is computed as the negated descent of menuScriptPaint minus the ascent of hardLabelPaint. The existing comment admits this mixes two paints. Since "Master mode" and "Settings" are drawn with menuScriptPaint, the vertical offset depends on whatever metrics hardLabelPaint has. That is probably a different size or typeface, so the centring drifts and gets coupled to an unrelated label.

The fix is to take both the ascent and descent from menuScriptPaint. The expression keeps its form, -descent - ascent, so the sign convention is unchanged, and it stays truncated to int. I also replace the comment, since it no longer mixes paints. The code that consumes menuFontHeight when positioning those two labels still needs a look. Its offset math was probably tuned around the old mixed value and may need adjusting. A visual check on a couple of skin scales should confirm the text is centred within its button.